The native feed ad view relies on names that say nothing about what they do. The animation view's running check, start and stop methods have unclear one-character names. The ad settings call that builds an ad manager is named as if it loads an ad. The battery stats helper is imported from a package that no longer fits. The ad SDK settings and the animation view now use descriptive names project-wide, and this view must build against them. Its behaviour must stay exactly as it is today.

Today the view gets its AdManager2 from AdSdk.getSettings().loadAd(params, activity). If that returns null, it sets needLoad and notifies the listener. In the action-button paths it checks animView.㚘() and calls animView.ᴅ() only when that check is false. In teardown it calls animView.㴸() only when the same check is true, and a comment explains that inverse guard using the unclear names. Reading the guards, the three methods behave like is-animating, play and cancel. The settings call only creates a manager; the loading happens later. So the current names hide intent. The other callers are being renamed the same way, for example BoostActivity and CleanRomSuccessActivity with playAnimation, cancelAnimation and addAnimatorListener, and AdManager2 with the create-style factories. This file has to follow or it will not compile.

I'm doing straight renames rather than adding aliases that forward to the old names. Aliases would leave two names for one operation, and the unclear ones would keep spreading. The renames are isAnimating, playAnimation and cancelAnimation on the animation view, createManager on the settings, and the BatteryStatsHelper import from the helper package. The teardown comment gets rewritten in the new terms so the guard stays understandable.

The edge cases are all about keeping behaviour. Play must still require !isAnimating(). Cancel must still require isAnimating(). Both keep their animView null checks. The null-loader branch after createManager must still set needLoad and notify the listener. A test should pin down three things. playAnimation is not called on an already-running view. cancelAnimation is skipped on an idle view. A null manager leads to the needLoad and listener path. Anything else still calling the old names needs a look too.